The profile communications screen no longer builds against the updated shared UI, focus and analytics modules. Other profile screens are already being moved to the new APIs, and this one needs the same treatment. The focus-order helper it uses has a new name. The analytics call now takes its optional parameters as a list of pairs instead of a map. Some Material3 usage now needs an explicit opt-in. Behaviour must not change: the same keyboard and D-pad focus traversal, and the same analytics event names, actions and parameter values when either switch is toggled.

Today the screen gives the toolbar, the news switch, the news link row, the events switch, the events link row and the footer link text their own focus requesters. It chains them with the `focusNavigation` modifier from `app.focus`, passing the element's own requester first and then two neighbours. When the news or the events switch is toggled, it reports a "profile_jotmbe" event with "Activar" or "Desactivar", a null third argument, and a `mapOf("profile_element" to ...)` holding "Novetats" or "Esdeveniments i avisos". The shared modules have changed under it. The focus helper is now `focusOrder`. The analytics tracker takes its optional parameters as a list of pairs, as the billing data and saved cards screens show. So this file stops compiling.

I will treat this as a rename and nothing more. I swap the `app.focus.focusNavigation` import for `focusOrder` and change every call site: toolbar, both switches, both link rows and the footer. Each call keeps exactly the same three requesters in the same order. I am assuming `focusOrder` keeps the same parameter meaning, which I should confirm in its definition before relying on it. If the argument order had changed, a mechanical rename would quietly scramble traversal, and that is the main risk here. The toolbar's second argument is `eventsSwitchFocus`, while the footer's next target is the toolbar. That pairing deserves a separate look against the intended traversal, but I won't mix a behaviour change into this migration.

For analytics, I replace both `mapOf(...)` arguments with `listOf(...)` holding the same single pair. I could convert a map to a list inside the tracker, or add an overload that still accepts a map. That would keep old call sites alive, but the other screens are moving to list literals, and one shape across call sites is easier to follow. A list allows duplicate keys, while a map does not. With exactly one pair per call that makes no difference here. The strings must stay byte-for-byte the same, accents and spacing included, because analytics dashboards key on them.

The updated Material3 dependency probably marks something this screen uses, such as Scaffold or the switch row, as experimental. So I add `@OptIn(ExperimentalMaterial3Api::class)` on `ProfileCommunicationScreen` with the matching import. I prefer scoping it to this function over a module-wide compiler flag, so the experimental surface stays visible where it is used. If the warning turns out to come from a private helper in this file instead, the annotation belongs there.

Outside this file, the other profile screens are part of the same sweep. Their changes include the `ui.card.MaterialCard` package with `cornerRadius`/`borderWidth`, `BaseScreen`'s `onStart`/`onEffectReceived`, the error dialog rename, and the `UserKt` accessors. Any remaining `focusNavigation` or map-based analytics callers across the project still need a search so the build is green as a whole. Nothing else in this screen changes: the link rows still open custom tabs through `IntentUtils.openCustomTab`, and the semantics descriptions stay as they are.

A test should pin down the analytics payload. Toggling news should record "profile_jotmbe" with "Activar" or "Desactivar" according to the new state, a null third argument, and exactly one pair ("profile_element", "Novetats"). The events switch should do the same with "Esdeveniments i avisos". A UI test that moves focus forward and backward from each element should assert the same targets the chain declares, so a change in `focusOrder`'s parameter order would show up.